Fetching the device identifier crashes the app when TelephonyManager's deviceId throws a SecurityException. This happens when the phone-state permission is missing or the platform refuses the call. A denied lookup should not crash. The code should fall back to the Wi-Fi-based identifier or return an empty string.

Right now DeviceUtils reads TelephonyManager.deviceId directly. If that getter throws a SecurityException, the exception escapes the method and takes the caller down. The code already has a fallback path. When deviceId is empty, it asks WifiManager for an identifier, and if that is also empty it returns "". So the simplest fix is to treat a denied telephony lookup as "no id": catch SecurityException around the getter and produce null. The existing TextUtils.isEmpty check then routes into the Wi-Fi fallback unchanged. I only catch SecurityException rather than everything, so unrelated failures still surface.

Making deviceId an explicit String? means the final Md5Util.md5Text call needs a non-null argument. Kotlin won't smart-cast through TextUtils.isEmpty, so I pass deviceId.orEmpty() inside the guarded branch. A test should pin down that a throwing deviceId getter leads to the Wi-Fi-based hash, or to "" when that is empty too, instead of a crash.